The interstitial load callback attaches its paid-event listener through a class named just `b`, and that class sits in a CameraX package it has nothing to do with. Readers can't tell what the listener does. It should carry a descriptive name so the code reads clearly.

Right now `InterstitialLoadCallback` imports `androidx.camera.extensions.b`. When an interstitial loads, it calls `interstitialAd.setOnPaidEventListener(new b(8, this, this.context, interstitialAd))`. It does this whether or not a listener is set. The class doc on `b` says it merges many small listeners and picks one by kind. It also says kind 8, the only one this tree creates, is the interstitial paid-event listener, taking the load callback, the context and the ad. So the only problem is the name. It tells a reader nothing, and the package suggests a link to CameraX that isn't there.

I'm renaming the class to `InterstitialPaidEventListener` and only updating the import and the constructor call here. The kind argument 8 and the three arguments stay exactly as they are, so behavior does not change. I'm not moving the class out of its package or collapsing the kind switch in this step, because that is a larger edit with more risk. Any other places that reference `b` still need a look so they get the new name too. A test should check that a loaded interstitial still gets a paid-event listener of kind 8 holding the callback, the context and the ad.